Offline multimedia caching misbehaves in three ways. When oldest files are cleaned to free storage, the database row goes but the in-memory URL cache entry stays, so the app still treats those items as cached. When a locally taken image is fed back as an original, it is registered as cached before the copy happens, so a failed or partial copy leaves an image that never gets downloaded. And the toast helper depends on the activity field to reach the UI thread. Cache state should match what is actually on disk, and posting to the UI thread should not need an activity.

Right now cleanOldestMultimedia walks the list from retrieveAll, deletes files until usage falls to the limit, and deletes the row only when file.delete() succeeds. Its own doc comment says the cache entry is left in place, so multimediaUrls still maps the id to a file that no longer exists. Lookups through that map can then report a cached item with nothing behind it. The fix is to remove the entry right after the row is deleted, inside the same success branch, keyed with createMultimediaKey(id, isOriginalImageSize) so it matches how entries are presumably stored. That keeps the rule that nothing changes when file deletion fails. The doc comment needs to describe the new behavior too.

doImageRetroalimentation calls saveMultimediaLinks(imageUrl, true, null) before utils.copyFile, and its comment admits the link counts as cached even if the copy fails. Since copyFile reports no failure, I can't check a return value. The check I can make is afterward: the source exists and the destination length equals the source length. Only then do I register the link. I could change copyFile to return a boolean, but it is a shared utility and the fix is local. Comparing lengths catches a missing source, an empty destination, and a truncated copy, though not corrupted content of the same size. I also guard against a null preRenderedImageFile from createFile. If the copy fails, there is no row, so the image falls back to a normal download.

showToastMessage uses activity.runOnUiThread. Posting through a Handler on Looper.getMainLooper() gives the same main-thread delivery without needing an activity, which matters if this service runs with the activity null or gone. The runnable body is empty either way, so the only visible effect is that the call no longer depends on the activity. I still need to check whether activity is used anywhere else here.

Tests should cover three things. First, after cleanOldestMultimedia frees a file, both its row and its multimediaUrls key are gone. Second, when delete() fails, all three (file, row, key) remain. Third, doImageRetroalimentation with a missing source file registers no link, and with a valid source it registers one with the original-size flag.